The holder that carries the Context used to open the Bluetooth headset profile proxy has a meaningless numbered name. Next to a similarly named ContextHolder, readers can't tell which holder does what. It needs a name that says it supplies the device context.

Today HeadsetStateFlow takes BluetoothScoController.deviceSource, typed as ContextHolder2, together with the BluetoothManager. It passes both to ActionDispatcher. In its default branch, ActionDispatcher casts the second argument back to ContextHolder2 and calls getProfileProxy with holder.context. The class itself only stores a Context without a null check. The name tells nothing about its role, and it sits beside ContextHolder, which backs headsetSource. I'm renaming the class to DeviceContextHolder rather than merging it with ContextHolder, because the two are separate fields in the controller and this is purely a naming fix.

Every reference has to move together. That covers the class and its constructor, the deviceSource field and constructor parameter in BluetoothScoController, the local in HeadsetStateFlow, and the cast in ActionDispatcher. A stale cast there would fail to compile against a missing type. Other users, such as wherever the controller is constructed, probably exist and still need a look. Behaviour must stay identical, so a test should check that the profile proxy is still requested with the held context.